The view binding classes look up their child views through an unclear in-house helper, CollectionIndexUtils. Its lookup method goes by several names (findChildViewById, findView, findChildView) from one binding to the next. They should all use the standard AndroidX view binding lookup, so the bindings behave the same way and are easier to maintain.

In this binding, bind looks up bulletIcon and then quickTipPoint by id, using CollectionIndexUtils.findChildViewById. It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. The helper class has an unclear name. Across the other bindings it is called under different method names: findView, findChildView and findChildViewById. Some calls also rely on a generic return without a cast. That inconsistency is the problem, more than this one file. The standard ViewBindings.findChildViewById from androidx.viewbinding serves exactly this purpose, so I switch to it rather than renaming or tidying up the helper.

I swap the import and both call sites. I keep the casts, the lookup order and the missingId/break flow as they are, so the first missing id is still the one that gets reported. The same change has to go into every binding that imports the helper. Once nothing references CollectionIndexUtils, it can probably be deleted, but that still needs a check. The build must also have the viewbinding artifact available. A test should inflate each layout and confirm bind succeeds. It should also pin down that a layout missing bulletIcon fails with that id named.